On the Account screen, sign-in and registration sit side by side as tabs. Tapping the "Register" link in the sign-in form, or arriving through a register deep link, pushes a separate sign-up screen instead of switching to the Register tab that is already there. That duplicates the screen and breaks the tab layout. When the sign-in form is inside the tabbed login view, those actions should switch to the Register tab. In the checkout's guest sign-in, which has no tabs, the current sign-up screen should still open.

SignInFragment currently handles registration in two places. One is the ClickableSpan's onClick on the "register" word. The other is the configuration observer, which uses Handler().postDelayed with a 1L delay to escape the observer callback. Both call findNavController().openSignUp() directly. That is right when the fragment stands alone, as in checkout guest sign-in. When it is hosted as a tab page inside LoginTabViewFragment, a Register tab already exists next to it, so navigating away is the wrong behaviour.

I'll add one private openSignUp() helper and route both call sites through it. It looks up parentFragment's view for the TabbedFragmentView with id tabbedFragmentView. If it finds one, it calls selectTab with LoginTabViewFragment.TAB_SIGN_UP; otherwise it falls back to findNavController().openSignUp().

I probably could add a flag to the constructor next to hideStaticLinks, but that would need every host to set it correctly. Detecting the tab container at runtime makes the behaviour follow from where the fragment actually lives. The null-safe chain covers the cases where there is no parent fragment, no parent view, or no tab view, and all of them end in the navigation fallback. I still need to check that selectTab returns a non-null value. If it returns Unit it is fine, but if it can return null the elvis operator would also navigate.

The deep-link path runs inside a posted runnable. By the time it runs, the parent's view may have been torn down; in that case the fallback applies, which is acceptable. The test should launch the register deep link, let the looper idle, and assert that the activity's TabbedFragmentView has currentTabPosition equal to TAB_SIGN_UP.